Deleting a premade control theme from the settings screens uses a hand-written search-and-remove loop. The same loop is copied in more than one settings class. I want it simplified so removal is easier to read and maintain, with the exact same behavior.

Today, when the user confirms the "are you sure to remove the theme" prompt, the handler walks settingsPremadeControlThemes with an Iterator. It removes the first element that is the same object as theme (compared with ==) and then breaks. Then it calls reloadPmcThemes and reloadPmcCombobox. The same pattern appears in SettingsSectionVisuals. The collection's remove(Object) already removes the first matching element, and it does nothing if the element is missing. That matches the loop's break and its silent no-op. So I can call remove(theme) directly and drop the now-unused Iterator import in both files.

The one real difference is matching. remove(Object) uses equals, not identity. If SettingPremadeControlTheme overrides equals, for example by name, a different but equal theme earlier in the list could be removed instead. I still need to check that class. A test should pin down that deleting one theme leaves the others alone, including when two themes share a name, and that the list is refreshed afterward.